The panel layout calls in ToggleButtonPanel pass bare integers such as 0 and 2 for the grid width and fill arguments. A reader has to remember that 0 means "rest of the row" and 2 means "stretch horizontally." Sibling panels have the same problem. The layout calls should state these values by meaning, and the panels should lay out exactly as they do today.

Today every call to the a(...) helper in ToggleButtonPanel passes positional ints for gridwidth and fill. The bullet-style item uses width 1 and fill 0. The stacked items, the componentToEnable row and the trailing filler use width 0 and fill 2. In java.awt.GridBagConstraints, REMAINDER is 0, NONE is 0 and HORIZONTAL is 2, so the code works, but nothing tells the reader that. The same 0 also shows up as an ordinary index elsewhere in these calls, which makes misreading easy.

I plan to reference the named constants through GridBagDefaults.constraints, because the anchors WEST, EAST and NORTHWEST are already read that way. Importing GridBagConstraints directly would also work, but keeping one access path across the panels is more consistent. This is a readability change only. Each replacement has to equal the int it replaces. Width 1 stays a literal 1 because it is a real count, and so are the y-span 1, the insets and the weights. REMAINDER means the component takes the rest of its row or column, which matches how 0 behaved.

The same cleanup belongs in ChoiceListPanel and FileChooserField, where FileChooserDialog's mode 0 probably maps to LOAD, though I still need to check its value. The GridBagDefaults javadoc should now mention fill and width as well as anchor. A layout test would confirm that each component's GridBagConstraints still reports the same gridwidth and fill values as before.